The settings screen has two faults. Tapping the support-email entry on a device with no mail app crashes the app instead of leaving the user on settings. When the screen is recreated, for example after rotation, with the "setting_account" go_to extra, it opens the account section again on top of what is already there. Both should behave quietly and predictably.

The support click handler builds an ACTION_SENDTO intent with a mailto: URI and hands it straight to startActivity. When nothing can resolve that intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but on newer Android versions that lookup probably depends on package-visibility declarations. Catching the exception around startActivity is simpler and always correct. Doing nothing on failure keeps the user on the settings screen, which is enough for now.

The second fault is in the creation path. It reads the "go_to" extra and calls doSettingAccountTransaction whenever the extra equals "setting_account". The launching intent persists across recreation, so after rotation the transaction runs again, and the fragment state the system restores probably already holds that section. Gating the call on savedInstanceState being null makes it run only on a fresh launch. Tests should cover two things: the transaction fires once on first create and not after recreation, and tapping support with no mail handler does not crash.